The login view model no longer matches the shared view-model base that the other screens are moving to. It still uses its own helper for analytics, builds errors through a separate mapping function with an injected reporter and resources, uses a screen-specific dispatcher, and declares createInput and navigate with login-only parameter types. The login screen has to fit the common contract so the project builds and all view models share one way to send analytics, report errors, show loading and dispatch input. Events, warnings, navigation and loading behaviour must stay the same.

Right now LoginViewModelImpl sends every analytics event through handleEvent(...): screen opens, button clicks, the forgot-password click with its hasFailure flag, and the success callbacks passed into logic.biometricTokenLogin and logic.passwordLogin. The fallback error branches call buildErrorMappedFlow with the throwable, a context string, errorReporter and errorResources. Password login runs under loadingScope, and createInput and navigate take LoginEvent and LoginNavigation directly. Button presses are launched on inputDispatcher.

The cause is the shared base. The other view models are being moved off their own helpers (trackEvent, logEvent, createError, backgroundDispatcher, launchContext) onto one set: an event-sending extension, toOutputErrorWithMessage for errors, ioDispatcher and mainDispatcher, and createInput and navigate that take the generic Input.Event and Input.Navigation. LoginViewModel's abstract declarations probably move the same way, so this implementation stops compiling until it follows. I will write each analytics call as UserLoginEvent.X.sendEvent(). I will replace the error mapping with th.toOutputErrorWithMessage(...), keeping the context strings "BiometricLogin requestForBiometricLoginOperation" and "PasswordLogin passwordLogin". The imports of errors.buildErrorMappedFlow and scope.coroutineScope then go, and Input comes in. I still need to check that scopeHolder.coroutineScope resolves without that scope import.

For the typed parameters I could make the base generic over the event and navigation types. That would keep compile-time checks, but the other view models already use the plain override followed by a cast (input as PasswordSetupEvent, request as PasswordSetupNavigation). I will use the same form here so every screen looks alike. The cost is that a wrong type from a caller now fails at runtime with a cast exception instead of at compile time. Callers on each platform probably only pass login types, but that is worth a check.

Password login moves from loadingScope to loadingPrimaryButtonScope. It is the primary button, and biometric login already uses loadingSecondaryButtonScope, so the loading indicator should land on the right control. The launches in createInput and navigate-adjacent paths switch from inputDispatcher to mainDispatcher. InputPassword still goes through tryEmit without a coroutine, so that path is unchanged. I must keep event order intact. BioLoginPwInvalidError and NoBioLoginPwInvalidError still follow the when that emits the warning, navigation or error. LoginBiometricScreenOpen still comes before NativeBiometricPrompt, and the blocked-alert events still carry MemberStatus(_gaBlockedAccountState.value).

Beyond this file, the abstract LoginViewModel probably needs the new signatures. errorReporter and errorResources may become unused here and could be dropped once nothing else uses them. The sibling view models (mobile number, password setup, registration form) are being moved in the same pass, and any platform code that calls createInput or navigate with the old types needs a look.

Tests should pin down a few things. Each action sends the same analytics event as before, in the same order relative to the warning or navigation it accompanies. The hasFailure flag reflects whether _uiWarning is set. Unknown failures reach pointDisplayModel as an error carrying the expected context string. Password login shows primary-button loading and biometric login shows secondary. navigate still emits straight to the navigation flow without throttling. Passing a non-login Input.Event should fail fast rather than be silently ignored.